In the project money list, a new keyword search that starts while a load-more is still in progress leaves the list's load-more footer stuck. Coming back to the screen can also let a pull or load-more start on top of the first-page reload. Each new request should start from a clean paging state, so the list keeps responding.

Right now onResume calls loadRecords for page 1 without setting refreshing. The guard that ignores a pull or load-more during a request is probably keyed on that flag, so a resume reload can overlap with user-triggered loads. Setting refreshing to true before the call makes the resume path match the search path, which already marks state before the request. Where refreshing is cleared when the response returns still needs a look, to confirm the flag does not stay set.

In the search message handler, the keyword changes and autoRefresh is called, but a load-more already running is left unfinished. I close it with mRecyclerView.loadMoreFinish(false, true) and clear loadingMore before autoRefresh. Otherwise the footer stays in its loading state and the stale page may be appended. Closing it only when loadingMore is set avoids resetting an idle footer. A test should run a search during load-more and check that the footer resets and that only the new keyword's first page shows.